Every test class starts the replacement server and sets the "mx.server" property itself, each with the same copied line. On top of that, the reader tests each reload the channels and wait for their lists before they start. Both set-ups belong in one shared place, so the tests stay short and stay consistent with each other.

Right now each test's @BeforeClass calls com.mx.server.ReplacementServer.start(0) and writes "http://127.0.0.1:" plus the port into the "mx.server" property. Some tests also keep that URL in a field. I'll replace all of these with one TestSupport.startServer() that does both steps and returns the URL, so tests that keep the field can assign from it. Test classes in other packages will need to import TestSupport. ReaderOfflineTest and ReaderArticleTest begin from startWithCatalogue. Then each calls reloadChannels and waits on a single channel: "3" in the offline test, "2" in the article test. The need comes from the start's refresh, which loads the channels before it syncs the catalogue.

I'm adding startWithChannels next to startWithCatalogue in ReaderTest. It reloads the channels and waits until both "2" and "3" hold 12 items each, so either test is ready when set-up ends. The offline test then only needs to schedule the download and check the full text. Its wifi switch stays in the test body, after set-up.